On the near-zero export screen, choosing a limit mode from the popup has two problems. If the regulate info has not arrived yet, picking a mode can crash the screen. And choosing the absolute mode (the second entry) is supposed to reset the adjustment value to 0, but the field ends up showing another value instead. Picking a mode should never crash, whether or not the device has replied. The absolute mode should reliably show 0 so the user starts from the intended default.

In the popup's item click handler, the code writes "0" into tvActive when i == 1. Only after that does it store the mode in limitMode, dismiss the popup and call setTvActive(). With limitMode at 1, setTvActive() sets the range, unit and negative flag, then calls setInputText with zeroExport.abs_offset. That overwrites the "0" straight away, so the default never holds. In the other branch, when ratePower is non-zero, it reads zeroExport.exp_m. Both reads dereference zeroExport. The doc comment on setTvActive says it expects getRegulateInfo to have stored a reply first. The popup does not wait for that reply, so an early tap probably throws a NullPointerException.

My fix has two parts. In the click handler, I store the mode, dismiss the popup and call setTvActive() first, and only then apply the "0" for i == 1, so the default is written last and sticks. In setTvActive(), I guard each zeroExport read with a null check and reword the doc comment to match. I could instead block the popup until the reply arrives, or build a default zeroExport. But the null check is smaller and leaves the rest of the flow alone. The ratePower == 0 case keeps showing "100" regardless of zeroExport. When zeroExport is null and no text is set, the field keeps whatever text it had, while range and unit still update.

A test should check three things. Selecting either mode before getRegulateInfo replies does not throw. Selecting index 1 after a reply leaves tvActive at "0", not at abs_offset. Selecting another mode with a non-zero ratePower still shows the rounded percentage of exp_m.